In the profile's question list, rows misbehave once their holders are recycled. A row that scrolls back into view can show a leftover spinner, or need two taps before it fetches answers, because the tap state comes over from whatever row the holder showed before. A slow reply can also land after the holder has moved to another question, and then it opens or closes that unrelated row. After a failed or unsuccessful fetch, the next tap only collapses the row and does not retry. Each row should start fresh when bound, ignore replies meant for other rows, and retry after an error.

Today onBindViewHolder in QuestionAdapter sets the question text, collapses expandableLayout and sets up the expansion and click listeners. It leaves holder.click and progressBar as they were. click is the toggle: when it is true, a tap clears it and fetches. When it is false, the next tap collapses the row and re-arms the flag. Because the flag lives on the holder, a recycled holder that was left with click false makes its new row's first tap collapse an already-collapsed panel, and a spinner left visible stays visible. So the bind should reset both: hide progressBar and set click back to true, next to the existing setExpanded(false).

The callbacks from continueStaticChat capture holder and mData. When a reply arrives, the holder may belong to a different position, or to none. I'll compare mList.getOrNull(holder.absoluteAdapterPosition) with mData by identity and return early if they differ. getOrNull handles NO_POSITION (-1) without throwing. Comparing identity rather than position still catches the case where the holder was rebound to a different question. I considered cancelling the Call when the holder is recycled, but that needs the call stored on the holder and a hook in onViewRecycled. The guard is local and covers both onResponse and onFailure. In the error paths, the unsuccessful branch and onFailure, I'll set click back to true, so the row collapses and the next tap retries instead of only collapsing. The success path keeps click false, so the toggle still works.

AnswerAdapter has the same shape and needs the same three changes. While I'm there, DirectAdapter's clear() never notifies, and its bind leaves txtChatSupport showing stale text when the answer is empty. The striping flags in FajrDetailAdapter and StatementDetailAdapter flip on every bind instead of following the position. The test should tap a row in each list, shrink the RecyclerView with the cache at 0 so the holder is detached and reports NO_POSITION, then let the reply arrive and assert that neither row expanded.